The service factories for the network component, MilestonesServiceFactory among them, are still written against the project's own provision layer (ProvisionFactory, ProvisionChecks, DependencyProvider). They should instead sit on the standard Dagger and javax.inject types, so they fit with the rest of the dependency graph and stop depending on the custom layer. Public signatures should change only in their provider parameter type. The null-checking on provided services and the uncached behaviour should stay as they are.

Right now MilestonesServiceFactory implements ProvisionFactory<MilestonesService> and holds a ServiceComponent plus a DependencyProvider<RetrofitServiceFactory>. Both the constructor and the static create take that provider. The static provideMilestonesService asks the component for the service and runs the result through ProvisionChecks.checkProvided. The class caches nothing, so each get() goes back to the component. The need is to move onto the standard injection types. The sibling factories for PWYWServiceV2, Zendesk, OAuthServiceV2 and Mission are being converted the same way, and other files in the set probably are too.

The change is a straight type swap. Factory from dagger.internal takes the place of ProvisionFactory, javax.inject.Provider takes the place of DependencyProvider, and Preconditions.checkProvided takes the place of ProvisionChecks.checkProvided. I am keeping the class shape, the field names, the create method and the static provide method as they are. Callers then only change the provider type they pass, and no wrapper or adapter between the old and new interfaces is needed.

The get() body is left alone. That only holds if it just calls retrofitProvider.get() and the static method, and that still needs a look. Any code that builds these factories from a DependencyProvider also needs a look, since it will stop compiling. A test should check three things: get() returns the component's service, a null from the component still fails in checkProvided, and repeated get() calls reach the component each time.